Social login goes wrong when the server refuses the bind check. If WeChat or Weibo hands back a user without an id, the server answers the bind check with status 1 and "参数错误", but the login screens do not treat that as a failure. The user should see the server's message and stay on the login screen: nothing opens, the screen does not close, and nobody is signed in. This applies to the current login screen and the older one. Separately, after a successful login, the second login screen opened in that flow should also close rather than linger.

Both login screens probably read the bind-check reply without looking at its status. A refusal then falls into the "not yet bound" or "bound" path, and the app may start a follow-up activity, finish itself or leave user state half set. I need to confirm this in the reply handling of LoginActivity3 and Login2Activity. To reproduce it, I set the test platform user to an empty id, which makes the server refuse the check.

My plan is to branch on the reply status before anything else. On a nonzero status I show the server's message and return early. That keeps the screen open, starts nothing and leaves Globe.userModle untouched. I prefer this to patching each later path separately, because an early return covers every path with one check. The older screen has its own copy of this logic, so it needs the same guard. While I am in that flow, the second login screen should finish once login succeeds, not stay on the back stack.

The new tests use the empty-id case for WeChat on the current screen and Weibo on the older one. They assert that the "参数错误" toast appears, that the activity is not finishing and that Globe.userModle stays null. On the current screen they also assert that no next activity was started. The existing successful-login test gains a wait for login2 to finish, which pins down the closing behaviour. Each test resets the platform test user in a finally block so other tests are not affected.